With debug tracing on, if printing the activity's input to the trace fails with an IOException, RvFaultToleranceActivity.eval skips the real work, so the activity behaves differently only because debug is enabled. A failed debug dump should only be logged and must not stop the invocation.

In eval, when tr.isDebug() is true, the input is turned into a string with XiNodeUtil.XiNodeToString for a trace message. If that throws an IOException, the catch logs it through tr.error and also stores it in the local exception variable. The comment says any exception recorded before invocation skips the method call. So a failure in a purely diagnostic step cancels the real work. That is wrong: turning debug tracing on should not change what the activity does.

The fix is to keep the tr.error(e) call and stop assigning the exception to the variable. I also reword the comment so it says a failed debug dump is only logged. Other exceptions recorded before invocation should still skip the call; I still need to check that the later code gates on exception as I expect. A test should run with debug on, make the input dump throw IOException, and check that the method is still invoked and output is produced. A second check should confirm that the error is still logged.